Several inputs in the random number generator tool cause errors when a user types zero or a negative number. The buttons that move the P and q fields to the next prime that is 3 mod 4 fail on negative values. The generators fail when the modulus is zero, or non-positive in one of them. The prime setup for P and Q fails when either is zero or negative. Non-numeric input already falls back to a harmless default. Zero and negative input should be handled the same way: the tool should keep producing output instead of throwing an exception.

In the two button handlers, the text from Add_P or Mult_q goes through makeBigInt and then straight into nextProbablePrime. The comment there already notes that nextProbablePrime needs a non-negative value, but nothing enforces it. A typed negative number probably parses as negative and throws. Clamping the parsed value to at least one keeps the documented behaviour, where bad input becomes 1, whose next prime 2 is skipped, giving 3. It also makes negative input land in the same place. Zero would already work, and clamping it to one gives the same 3.

In the P and Q preparation, the code subtracts one before calling nextProbablePrime. A P or Q of zero or below therefore gives a negative argument. I clamp that difference at zero. Zero goes to 2, which the 3 mod 4 loop skips, ending at 3. That matches what the fallback of ONE already produces.

The two modulus parses already fall back to ONE on a parse exception, so I extend that fallback to these bad values instead of wrapping the later arithmetic in more try blocks. In the first generator the BigInteger modulus is probably used with mod or modPow further down, and those reject a non-positive modulus. So anything with signum at or below zero becomes ONE. In the second generator the modulus is capped at Long.MAX_VALUE and later used as a long in val%m. Only zero breaks that: Java's long remainder throws on a zero divisor but not on a negative one. So there I replace only a zero modulus. A negative divisor still gives a non-negative result, because val is made non-negative first and the sign follows the dividend. The comment about the remainder throwing on zero no longer describes a real risk, so I drop it.

Tests should cover each path. Entering -5 or 0 in the P and q fields and pressing the buttons should give 3. A P or Q of 0 or a negative value should still generate, using 3 for both. A modulus of 0 should produce a column of zeros rather than an exception in both generators, and a negative modulus should do the same in the first. Ordinary positive inputs should give exactly the same output as before.